CircleCameraLayout reads its XML attributes, such as diameter and border width, through a hand-maintained styleable table in a separate attrs class. That table can drift from the app's declared attributes and read the wrong indices. The layout should read the attributes the app's resources actually declare, so configured sizes apply correctly.

Right now the constructor passes CircleCameraAttrs.styleable to obtainStyledAttributes. It then reads index 2 as the circle diameter, with a default of -2, and index 0 as the border width, with a default of 5. Both values are cast to int, so fractions are truncated. These indices only mean something if the array matches the declare-styleable order in resources. A copied array outside the resource system is fragile: it could probably go stale when attributes are added or reordered. I will point at the generated com.sylabex.ofo.R.styleable.CircleCameraLayout instead and drop the CircleCameraAttrs import.

I am keeping the numeric indices 2 and 0 and the existing defaults as they are. Before relying on that, I still need to check that the declare-styleable in the app's attrs resource lists its entries so that border width is index 0 and diameter is index 2. Otherwise the reads swap. CircleCameraAttrs may now be unused, so I need to look for other callers before removing it. A test should inflate the layout with both attributes set and confirm that circleDiameter and borderWidth come back as the truncated pixel values. It should also inflate it with no attributes and confirm the defaults.